In Form 8 correction of entries, the gender item's completion check looks at the wrong spinners. A BLO who picks a corrected gender, picks a supporting document and attaches a file can still see the application step marked incomplete. Filling in the address item can also change the gender item's state. The gender item should count as complete exactly when its own gender choice, its own document type and its attachment are all filled in. Separately, submitting should not crash when no reference photo link has been set.

Today every place that judges the cb2 (gender) correction item reads binding.addProofSpinner and compares it with "Select Gender". It then reads binding.docAddressSpinner against "Select Document type" and checks that chooseFileName2 is not empty. There are four such places: two early-return checks, the block that sets the ApplicationLayout background, and the inverted check that marks the step selected. A comment in the third place even admits that addProofSpinner is the spinner the SOR branch checks against "Select Address Proof". The cb6 block carries a note that it shares docAddressSpinner with cb2.

The cause is a copy from the address logic. The address proof spinner probably never shows "Select Gender", so that half of the test is probably always false and does nothing. The document half then tracks the address document choice, not the gender one. So a fully filled gender item can stay marked unfinished while the address document is unset. It can also pass once cb6's document is chosen, even though the gender document was never picked. The layout already has genderSpinnerMig and docGenderSpinner for this item. The fix is to point all four checks at those two spinners and keep the chooseFileName2 check as it is.

I am changing the spinner references rather than adding a shared helper for "is item 2 complete". The four sites differ in shape: some return early, one only sets the background, one is negated. A helper would be a larger restructuring of a very long method. I am keeping the edit narrow so the other items' checks stay as they are. I am also dropping the two comments that describe the old coupling. Once cb2 reads its own spinners, the note on cb6 that the two items share docAddressSpinner is no longer true. cb6 itself keeps reading docAddressSpinner, which is correct for the address item.

The second issue is in building submitMap for "photogragh". The code calls referenceLinkImage.equals("null"), and the comment above it claims the field must not be null. If no image link was ever assigned, that call throws. I am wrapping it in String.valueOf, so a real null turns into "null". The first test is then true and the || short-circuits before referenceLinkImage.equals("") runs. A null link, a literal "null" string and an empty string all map to a null entry. Any other value passes through unchanged. The comment shrinks to the part that stays true: this entry replaces any photograph link cb8 wrote earlier.

Edge cases: I should check that genderSpinnerMig's placeholder text really is "Select Gender" and docGenderSpinner's is "Select Document type". Otherwise the new checks would never flag an empty choice. It is worth confirming that the gender spinners always have a selected item in every form type where cb2 can be checked. getSelectedItem() is dereferenced directly.

The Form 8 application test should drive the COR path with cb1, cb2, cb7 and cb8 checked and the address item left alone. It should select a real entry in doc_gender_spinner and attach the gender document. Then it should check that the step saves and is marked complete. A fifth item such as cb3 should be refused, with checkboxcounter staying at 4. A follow-up case should leave the gender document unset and expect the step to stay unselected. Another should run through Submit without ever setting a reference image, to show the photograph entry goes out as null instead of throwing.